The message count view no longer compiles: its layout's count text field is now exposed on the generated binding under a different identifier, so every reference through the old name fails. The custom view should build again and keep showing, setting and reporting the count exactly as before.

FreeMessageCount reads and writes its number through binding.messageCountText in three places. getMessageCount parses the field's text with toIntOrNull. setMessageCount writes count.toString(). The init block seeds the text from the optional count styled attribute. The layout's text view id has probably been renamed, so view binding now generates messageCount rather than messageCountText, and these references break. I'm repointing all three at binding.messageCount. I'm not restoring the old id, because the layout is the source of truth and other code may already use the new name. The image reference, binding.messageImage, stays as it is.

Behaviour must stay identical. A missing count attribute still gives empty text, and getMessageCount reports that as null, as the existing comment says. Non-numeric text also still yields null. I still need to look for any other code, layouts or tests that refer to the old id. A test should pin down that setMessageCount followed by getMessageCount round-trips the value, and that an absent count attribute returns null.